Fragment code in this app reaches its context and view lifecycle through short, opaque accessor names like H(), m() and h(). In the click handler that serves the item list, preferences and main screens, it is impossible to tell what these calls return, or what happens if the fragment is detached. That makes the sharing, shunt-timeout dialog and preference-toggle paths hard to review and risky to change. Each of these calls should read as the standard AndroidX Fragment API it stands for. Behaviour should stay the same: same dialogs, same coroutines, same share intents.

In ActionClickHandler, three fragment types are reached through cryptic accessors. The share button on ItemListFragment and the PreferencesCheckBox toggle both launch a coroutine through e_2.t0(e_2.i0(fragment.m()), …). The online-measure path builds a MaterialAlertDialogBuilder from fragment.H() and formats each CardErrors.timeouts entry with e_2.f1(fragment.H(), R.string.shunt_select_unit). The main-fragment share path takes its Context from mainFragment.H(). From how they are used, H() is a non-null context getter and m() returns the owner whose scope the coroutine runs in. Nothing at the call site says this, though.

The fragments are being moved to the real AndroidX names. LocationFragment and PreferencesFragment now override getContext() instead of h(), and they call requireContext() and getViewLifecycleOwner() where they used to call H() and m(). MaxBytesTextWatcher does the same. Once those renames are in, ActionClickHandler has to follow or it stops lining up with the fragments' API. So I map H() to requireContext() and m() to getViewLifecycleOwner() everywhere in this handler. I could have kept thin wrappers under the old names, but that keeps the opacity this work exists to remove. It would also leave two names for the same method in the base class.

The one semantic point worth checking is getViewLifecycleOwner(). It throws if the fragment's view does not exist. Every use here runs from a click on a view inside that fragment, so the view is alive. The coroutines are then tied to the view lifecycle, which matches what the other fragments now do in setupListeners. requireContext() throws when the fragment is detached. It replaces a call whose result was already used as non-null for the dialog and the share intent, so the contract stays the same. The e_2.m(sharedUri) null check and the typeShared condition stay as they are. ItemListFragment and the main fragment still need a look to confirm they expose the same renamed methods.

For tests, I want to pin down three things. Tapping ivShare on an online measure's item launches DeliverSharedUriResult in the view lifecycle scope. The shunt dialog shows one formatted entry per CardErrors.timeouts value, in order. Toggling a preference checkbox dispatches ActionDispatchCoroutine. A compile pass across all fragments catches any leftover calls to the old names.